The local test server used by the announcement tests always answers at once. That makes it impossible to check what happens when the notice request comes back after the client's 5 s timeout. Tests need a way to make answers arrive late, so the timeout path and the dropping of late responses can be verified.

Today LocalServer's handler records the request body, looks up the canned answer by path, and responds immediately, with a 404 when nothing is registered. The GlobalNoticeDialog timeout now cancels its task and reports code 2 on the UI thread. To pin that down in AnnouncementTest, the server has to hold an answer past 5 s. I'll add a public volatile int, delayMillis, that the test can set and reset between requests. It is volatile because the HttpServer handler threads read it. The handler sleeps for that long after reading the body and before answering. An interrupt is rethrown as IOException, which the handler lambda may throw.

A zero default keeps every existing test unchanged, since sleeping for 0 ms returns at once. Sleeping after recording the body means bodies still reflects the request straight away. The test should set the delay to 6000 and run the clock past 5 s. It should then see "global notice dismiss: 2" once and no notice shown from the late answer, and set the delay back to 0 afterwards.